A transaction stamped exactly at midnight on the first of a month sometimes fails to count toward that month in the monthly totals. The month start should be precisely midnight, so that such transactions always land in their own month.

Right now getDate in MonthlyPresenter starts from Calendar.getInstance(), which carries the current time. It then sets the given day, year and month and zeroes the hour, minute and second, with AM_PM set to AM. It never touches the millisecond, so the period start keeps whatever millisecond the clock happened to be at, up to 999 ms past midnight. A transaction saved at 00:00:00.000 on the 1st then sorts before the start of its own month. Depending on how the period bounds are compared, it probably ends up in no month or in the previous one, and the result changes from run to run.

The smallest fix is to zero Calendar.MILLISECOND along with the other fields. I'll also update the doc comment to say 00:00:00.000. Calling clear() first would also work, but it would change how the other fields are set up, and I only need to fix this one gap. A test should insert a transaction at exactly midnight on April 1, open March 2024, page to April, and check that its amount is included in April's income.